In the view binding for the add-address screen, the stored reference to the province selector view is named `citySyView`, which does not match its field `citySheng` or the view id `city_sheng`. The name should match, so the binding reads consistently and is easy to maintain.

The binding class keeps one private View per clickable element so that unbind can clear its click listener later. The others follow the field name: `cityCityView` for `cityCity` and `cityQuyuView` for `cityQuyu`. The province selector, though, is stored in `citySyView` even though it is bound from `R.id.city_sheng` into `target.citySheng`. Nothing is broken at runtime. The odd name just makes it harder to see that this reference is the one released in unbind, whose comment notes that each listener captures target.

I will rename the field to `cityShengView` in its three places: the declaration, the assignment after `Utils.castView`, and the listener and null clearing in unbind. The rename stays inside this private field, so no other file should need to change. The thing to check is that unbind still clears the listener and nulls the reference, so the province view stops holding the activity.